The paged list screen, MenuScreen4, no longer matches the rest of the UI. Screen size, the loading overlay, the list row data, animation updates, icon drawing and the screen show/ownership calls all moved to new names elsewhere, so this screen is out of step and won't build. It needs to use the current names while keeping its layout, paging and back behaviour the same. Two small needs also come up. Code that loads a further page of an open list should be able to hand over the new rows without restating the list's mode. Neighbouring classes in the package need to reach the top-menu soft key.

Today MenuScreen4 sizes everything from GameCanvas.width, GameCanvas.height and GameCanvas.halfWidth. It shows its spinner with GameCanvas.showLoading and casts each list entry to Slot, reading userId, level and the rest. Each frame it calls AnimationSheet.updateLimits, and it draws the row badge with LobbyScreen.drawLevel. For visibility it relies on Screen.reset(): release calls x.parent.reset() to bring the parent back, and setItems builds the soft keys only when reset() returns false. The sibling screens are moving the same way. MenuScreen now reads Config3.width and uses tabLeft, tabMiddle and tabRight, and ListMenuScreen2 reads Viewport.current. So this screen has to follow its own set of new names or it stops compiling.

Most of the work is mechanical, but each name has to be matched exactly. Screen dimensions come from Layout.width and Layout.height, and the loading overlay from Layout.showLoading, which needs a new import of app.game2.Layout. The row type becomes DecoderState. Its static levelNames table keeps the same indexing by slot.level, and the avatar request in attach now sends slot.column where it used to send userId. I should check that column really carries the user id the server expects, since the name says nothing about that. The centred empty-list lines take GameCanvas.baseX in place of halfWidth, the same change MenuScreen makes. The paint hook calls AnimationSheet.update, and the badge call becomes LobbyScreen.drawIcon with the same arguments. The marker image becomes cupIcon. Its two draw calls still position against GameCanvas.width, and I'm leaving them that way for now. Their offsets, the width minus 5 and the half width minus 60, stay as they are.

For screen ownership I replace reset() with the two calls that split its old roles. release uses parent.show() to bring the parent back after GameCanvas.closePopup(), so the comment there should now describe clearing the current layout. setItems uses !isOwner() to decide whether to rebuild tabLeft, tabMiddle and the rest. I am assuming isOwner returns what reset used to return in that spot, true when this screen is already the active one. That deserves a look, because if the polarity is flipped the soft keys would be rebuilt on every page.

A further page comes back from requestItemList, requestPage or sendByteShort, and the handler probably still has to call setItems with the current mode. I'll add a one-argument setItems that passes this.mode through to the existing method. I keep it as a thin overload rather than a separate path so the selection reset to 0, the maxScroll clamp and the tab setup stay in one place. topMenu loses its private modifier so package code can read it directly, matching bottomMenu and backButton.

There are edge cases. The overload still resets selected to 0, so a new page always starts at the top, as it did before. Negative modes still index GameMenu.menuItems[7] by -mode, and only rows inside the visible strip are drawn, now measured against Layout.height. The tiling loop still steps while x is at most the width, so the last tile covers any partial strip at the right edge.

Testing should pin down several things. Rows and header text must be laid out against the Layout dimensions. Paging with the one-argument setItems must keep the mode and reset the selection. release must close the popup and then show the parent. And the soft keys must be built only when this screen is not already the owner.